When a fling or drag ends on the horizontally scrolling day trend table, it often lands in the wrong place. The snap adjustment moves the wrong way, so the view ends up off a column boundary or past where it should stop. The bounds check does not catch overshoots, and each animation starts with a visible jump. If a gesture arrives before the column width is known, the view can crash. It should settle on a column boundary, stay within its scroll range, animate smoothly from where it is, and never crash.

The release handling computes `snapOffset = finalX % columnWidth`. If `columnWidth` is still 0, because the view has not been measured yet, that integer modulo throws. Guarding it to give an offset of 0 is the smallest fix. It keeps the snap branch harmless instead of skipping the whole block. Further down, the branches that subtract `x_` or `(index + 1) * columnWidth` all apply the correction with the opposite sign to how `finalX` itself is adjusted. So the target moves away from the direction of the gesture instead of along it. I flip those four adjustments. That includes the negative-`x_` case, where the partial column `(columnWidth - snapOffset)` has to be subtracted rather than added.

The clamp after `smoothScrollTo(finalX, 0)` tests `scrollX`, which is where the view is now, not where it is headed. A snap target above 0 or at or below `-getMinMove()` goes unclamped whenever the current position happens to be in range. Testing `finalX` instead makes the later `smoothScrollTo(maxScrollX, 0)` or `smoothScrollTo(-getMinMove(), 0)` replace the bad target, which is what the existing comment describes. I update that comment to match.

`startScrollBy` starts the scroller at `scroller.getFinalX()`. A new animation therefore begins at the previous target rather than at the visible position, which causes the jump. I start from `scrollX` and use a delta of `getFinalX() - scrollX + dx`, so the end point is unchanged. `smoothScrollTo` probably relies on that end point, which still needs a look. Tests should pin down three things: snapping at both signs of `x_`, clamping at both ends of the range, and no exception when `columnWidth` is 0.